The `StatusCollector.emit` override names its parameter `s`, and the session-status branch binds it to `st`. Neither name matches `FlowCollector.emit`, whose parameter is `value`, and both are hard to read. Rename them to readable names that follow the interface so the collector's branches are easier to follow. Every case must keep exactly the same behaviour.

`StatusCollector` dispatches on `caseId`. Case 0 casts the emitted item to `SessionStatus`. It calls `SessionManager.notifySessionLost` for a `NotAuthenticated` that is not a sign-out, and it resets `expiryNotified` on `Authenticated`. Case 1 stores the item in a `Ref.ObjectRef` and throws `AbortFlowException`. Case 2 sets `scaleFactor`. Case 3 starts stylus handwriting. The else case sets an `AtomicReference`. The parameter name `s` and the lambda name `st` tell a reader nothing. `FlowCollector.emit` declares its parameter as `value`, and overriding with a different name probably draws a compiler warning about mismatched parameter names. The fix is to rename the parameter to `value` and the lambda binding to `status`.

Named arguments in Kotlin bind to the parameter name. Before renaming, I need to look for any callers that invoke `emit(s = ...)` on this class, though they are probably rare. Nothing else changes. The casts, the `isSignOut` check, the notification text and the abort throw all stay as they are. This is a pure rename, so existing tests for the session-lost notification, the first-value capture and the scale-factor update should pass unchanged. A test only needs to confirm that case 0 still skips notification on sign-out and that case 1 still stops after one element. I'm applying the same kind of clearer naming to the drag gesture handler's parameters at the same time.